The request helpers for inquiries, masters, master groups, templates and device tokens do not agree on naming. Each takes a completion object called `ResponseCallback`. The internal helpers for validation, error reporting and URL encoding have names that fit poorly. One error call is spelled two different ways depending on the file. Callers should pass a `ResponseListener` everywhere instead. The same helpers should be used under clear, consistent names. Behaviour must not change: the same paths are built, the same errors come back, and nothing extra is sent. This keeps the API predictable and easier to maintain.

In this inquiry class every public entry point takes a ResponseCallback. That covers fetchInquiries, fetchInquiry, setInquiryFlag, closeInquiry, postInquiry and fetchInquiryReplyCount, plus the private postInquiryFlag. Each either builds a path and sends a SakashoRequest through a CookedResponseDelegate, or rejects its input early. The early rejections go through CallbackUtil.sendError with ErrorCode.BAD_REQUEST and a null detail. The id check in fetchInquiryReplyCount goes through IdValidator.checkString, and the search_query value is encoded with ParamFormatter.urlEncode.

The naming problem shows when the API classes are read side by side. The device-token requests already call CallbackUtil.sendErrorCode when they report an ErrorCode. They use sendError for a plain message such as "Can't make JSON.". The inquiry and master code uses sendError for the code case too. So the same operation appears under two names. I am moving everything to one listener type, ResponseListener. Errors will go through ErrorSender, with sendErrorCode used only for codes and sendError only for messages. Validation moves to Validator and encoding to EncodingUtil. These replace the old helpers one for one, so each call site changes only in the name it uses.

I could leave the old names in place and redirect them, or rename piecemeal. But MasterApi, MasterGroupApi, TemplateApi and DeviceTokenRequests all move at the same time. Having some classes on the old names would bring back the inconsistency I am removing. The delegate is still constructed as CookedResponseDelegate(callback), so it probably has to accept a ResponseListener. That needs a check alongside this work. External code that implements ResponseCallback needs a look too, because this changes the public method signatures.

The edge cases must behave exactly as before. In setInquiryFlag, only 0 and 1 pass. Any other value reports BAD_REQUEST and returns before anything is sent. closeInquiry still calls postInquiryFlag with 2 directly, bypassing that check. postInquiry still rejects a null subject or body with BAD_REQUEST. fetchInquiryReplyCount still turns an IllegalArgumentException from the string check into BAD_REQUEST. When the check passes, it sends the whole ids string as one URL-encoded search_query value. fetchInquiries still appends page and ipp unchecked.

Beyond this file, the other API classes need the same substitutions. Anything that calls these methods with a ResponseCallback has to change as well: callers, test doubles and any bridging layer. The new helper classes must keep the same contracts as the old ones. In particular, the checks must throw IllegalArgumentException on bad input, or the catch blocks here stop working. The encoder must produce the same output for the same string.

Tests should pin down behaviour, not names. An out-of-range flag and a null subject or body must each produce BAD_REQUEST through the listener, with no request issued. An invalid ids string must do the same. For valid input, the paths must stay the same: "/v1/inquiry" with page and ipp, "/v1/inquiry/<id>" with the flag body (such as {"flag":1} for ticket 42), and "/v1/inquiry/num_replies?search_query=" with the encoded ids. closeInquiry must still send flag 2.